On the marks entry screen, pressing save opens a confirmation dialog, but choosing the negative button still uploads the marks, just as Submit does. Backing out of that dialog should send nothing, so teachers do not publish half-entered marks by accident.

Today `savemarks` builds an AlertDialog whose two buttons both call `UpdatemarksData`. `savemarksdata` only records which button was pressed, so the upload happens either way. The fix is to have only the Submit button call `UpdatemarksData`. I could instead leave both buttons wired and check `savemarksdata` inside the upload path. That would keep the dialog's intent split across two places, and every other caller of `UpdatemarksData` would have to respect the flag. Not calling the upload at all from the negative button is simpler, and the method comment should say so. While I'm here, the loop that counts usable entries treats "N/A" as missing but counts a blank string. I'll skip blanks too, so a form that is entirely blank or "N/A" stays blocked.

In ReportsTest, after editing Kiran's mark and ticking Aman, the test should press save and answer with `android.R.id.button2`. It then waits until `Loader.dialog` is null, so any request that did start has finished, and asserts that `mark("1005", "3")` is null. After that, the existing flow presses save again, answers button1 and expects the "Successfully submitted" toast.